The episode download dialog is still tied to the old download manager. Episodes queued from it do not go through the manager that the "downloading" list now uses to show, pause, resume and delete tasks. The dialog also listens for an old completion event, so it does not reliably refresh when an episode finishes. Episodes picked in the dialog should join the shared download queue, and the dialog should update when one of them completes.

Today the dialog calls `addTasks` on `com.braneren.rrmj.society.download.DownloadManager`. It refreshes from `onEventMainThread(DownloadVideoParcel)`, but only when `getDownloadStatus()` is 3. The rest of the download UI is moving to `com.braneren.rrmj.society.common.download.DownloadManager`. That manager keeps `DownloadTaskModle` objects in `activeTasks` and `completedTasks`, and tracks state through `getAction()`. The new row and toolbar listeners treat 170 and 171 as waiting or downloading, and 172 and 173 as paused or failed. The dialog should therefore queue through that manager's bulk enqueue. Its EventBus handler should subscribe to `DownloadTaskModle` and call `updateUI()` only when the action is 174, the completed state. I still need to confirm that the common manager actually posts the model on EventBus when a task finishes. If the old manager posts `DownloadVideoParcel` from anywhere else, the dialog will stop reacting to it, so I'll check that nothing relies on it. The `QuickAction` import also moves to `net.londatiga.android`.

The early return on a null or empty `currentList` stays as it is. A test should check three things. Confirming in the dialog puts the selected episodes into the common manager's queue. A posted `DownloadTaskModle` with action 174 triggers `updateUI()`. Actions 170 to 173 leave the dialog untouched.